The base activity and its companion fragment base class refer to the architecture-components lifecycle types through single-letter names (e, g, h, i) and call methods like a(...). These are unreadable and fragile: anyone reading BaseActivity cannot tell what it implements or what the registry does. Other code that shares the observer contract, such as module providers returning lifecycle observers, is equally opaque. The wanted outcome is that these classes use the public, descriptive lifecycle API throughout, with behaviour unchanged: observers are still created per page and registered when non-null.

Today BaseActivity implements an interface called h, holds a registry of type i created in attachBaseContext, and in onCreate asks AppContext's handler for an observer of type g, adding it with a(...) when it is not null. getHyLifecycle returns the registry typed as e. Nothing in that reads as lifecycle code unless you already know the mapping. The mapping I'm working from is that h is LifecycleOwner, i is LifecycleRegistry, g is LifecycleObserver, e is Lifecycle, and a(...) is addObserver. I'll swap in those names while keeping the control flow as it is.

I'm keeping the behaviour intact rather than reshaping it. The registry is still built in attachBaseContext, so it exists before onCreate. The null check on createObserver stays, because the handler may return null, and then nothing is registered. getHyLifecycle keeps its name, since callers probably depend on it, and returns Lifecycle. BaseFragment2 gets the same treatment: its registry is created in onAttach and its observer goes through getLifecycle().addObserver. The module providers that return observers, such as VideoRecordConfig, need their signatures changed to LifecycleObserver so they still match the handler's contract. The interface they implement probably needs the same update, and I still need to check it.

A test should confirm that a non-null observer returned by createObserver is registered on the activity's registry, and that a null one is skipped without error. It should also check that getHyLifecycle returns that same registry instance.